The upload progress callback is not wired into the HTTP client's progress mechanism. ProgressReporter has its own reportProgress method and depends on unclear internal helper types. So the client cannot hand it byte counts, and uploads report no progress. It should work as a real Ktor progress listener. It should keep the same behaviour: percentage of total, nothing when the total is unknown, callback delivered on the main thread.

Today ProgressReporter is a plain class with a reportProgress(long, Long, continuation) method. When the total is null it returns Unit right away. Otherwise it computes j * 100 / total as a float and runs a ProgressInvoker through an unclearly named helper (m0_2.Q1) with an unclearly named dispatcher. Nothing lets the Ktor client call it, because it implements no listener interface. I'll make it implement io.ktor.client.content.ProgressListener. I'll rename the method to onProgress with a kotlin.coroutines.Continuation parameter, so it overrides the interface's suspend method. I'll switch to BuildersKt.withContext(Dispatchers.getMain(), ...) so the user callback still runs on the main dispatcher. The return contract stays the same: COROUTINE_SUSPENDED passes through, anything else becomes Unit.

ProgressInvoker now gets only (onProgress, f), with no trailing null. That class's constructor has to change to match, and I still need to check that. The neighbouring cookie, form and client-factory classes are moving to real Ktor and kotlin.coroutines types in the same way. A test should pin down three things: no callback when the total is null, 50.0 for 50 of 100 bytes, and the callback running on the main dispatcher.